When an NPC's sprite id is set, its renderer never records which frame of that sprite's sheet it should show. This happens both at construction and when the id changes later. Ids of 1000 and above sit one frame further along their sheets than lower ids. The renderer should pick the right frame for its NPC whenever the id is set or changed, so the NPC does not keep a stale frame or no frame at all.

MoveEffectSprite extends CharacterSpriteRenderer and reads moveInfo.npcId when it draws, but nothing picks a frame once the id is known. The comment I'm adding says onReset runs once npcId is set, from WanderingNpc's constructor and from setNpcId. That makes overriding onReset the natural hook, rather than looking the frame up lazily in drawModelFrame on every draw. I'll give the base renderer a protected LazyTexture frameInfo that stays null until a reset. In MoveEffectSprite, onReset looks up TileRegistry.getInstance().find(npcId, false). It takes frameOffset + 3 for ids of 1000 and above and frameOffset + 2 otherwise, then calls super.onReset(). I'm marking the override final. I still need to check what find returns for an unregistered id, because a null there would throw.

The test should register two fake sheets, one for 1203 and one for 40. It builds a WanderingNpc with id 1203 and asserts frameInfo is the very same texture at frameOffset + 3. Then it calls setNpcId(40) and asserts the frame at frameOffset + 2. That pins down both the threshold branch and the re-pick on id change.